In the lesson list, a locked lesson row can still show the purchased layout with its progress controls, especially after scrolling. Every locked row should show the unpurchased exercise and test icons. Starting Lesson 1's test directly from the list should also treat lesson 1 as the selected lesson, not whichever lesson was chosen before.

In LessonsAdapter's getView, the branch for locked lessons hides tvLessonProgress and greys out tvLessonName and tvLessonIcon. It never touches layPurchased, ivExerciseUnpurchase or ivTestUnpurchased. The purchased branch probably sets those views the other way. Because rows come from recycled convertViews, a row first bound to a purchased lesson keeps its purchased layout when it is reused for a locked lesson. I could reset these views once when the row is inflated, but recycling skips inflation. So the locked branch must set all three views itself on every bind: layPurchased GONE and both unpurchased icons VISIBLE.

Separately, the direct-test path for lesson 1 sets testLayout, testTittle, lessonIdSelectedFromDashboard and directTest, but not DATA.selectedLesson. Lesson1 probably reads that field, so it keeps a stale value from an earlier lesson. I'll set it to 1 there. Tests should check that a locked row such as the fourth has layPurchased GONE and the unpurchased icons visible, and that after the direct lesson 1 test starts, DATA.selectedLesson is 1.